When a form row is rebound after its bean changes, the screen can disagree with the bean. A password row whose value is reset to null should go back to its empty prompt instead of keeping the old dots. An input row whose input type changes should pick up the new keyboard type even when its text has not changed. Also, "numberDecimal" should give a numeric decimal keyboard, not a text one.

In InputBeanView.replaceView the input type is set only inside the branch that runs when the field's text differs from baseBean.getValue(). That branch exists so setText does not echo back through afterTextChanged. The side effect is that if only the bean's input type changes, a rebind never applies it. Moving setInputType out of the text branch, and guarding it with its own comparison against inputText.getInputType(), keeps the no-echo behaviour and still avoids needless resets. I prefer that to always calling setInputType, which can disturb the cursor. TypeHelper also maps "numberdecimal" to TYPE_CLASS_TEXT with the decimal flag. That flag reads as TYPE_TEXT_FLAG_CAP_WORDS on a text class, so it should be TYPE_CLASS_NUMBER. TypeHelperTest needs its expectation changed to match.

For the null value, the password row's bean view probably has to treat null as empty when it rebinds. Otherwise the "●●" from the earlier key presses stays on screen. I still need to look at where that row builds its display. In FormPageTest I'll extend the existing flow. After typing "42", I set row 1's FormBean value to null and row 6's InputBean input type to "numberDecimal", call notifyDataSetChanged, and idle. Then I assert that row 1 reads "6 digits" and that row 6's input type is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.